Several helpers in GsonManager (and similar spots such as AnimationDownloader.getAnimFileByName) store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return their values directly, with behaviour unchanged.

Right now parseJson2Map's LinkedHashMap variant deserializes into a local map and returns it. Both parseMap2Json overloads, the LinkedHashMap<Integer, Integer> one and the Map<String, ?> one, assign gson.toJson(map) to result and return that. The variables serve no purpose: there is no logging, null check or transformation between the assignment and the return. Linters flag this as a redundant local. I'll return the expressions directly. The same pattern appears in AnimationDownloader.getAnimFileByName, where the path string goes through animationPath, so I'll clean that up too.

This is purely a readability change. The return types and expressions stay the same. gson.fromJson still returns the generic type the TypeToken describes, which matches the declared return type, so no cast is needed. I'm deliberately not touching anything else, such as the TypeToken construction or error handling. Existing tests of these helpers should pass as they are; none need to change.